Several methods across the report engine have opaque names such as ES180, ES282 and ES657. Anyone reading the printing code, template reader or grid editor cannot tell that these fetch a field's data, return a line's length, or set a line's edge style and colour. Readers have to jump to each definition to follow the logic, which makes the code hard to maintain. The methods should have descriptive names, and their behaviour should stay exactly as it is.

In this file the printing loop calls f.ES180(erw) for fields of type 5, 3 and 6 to pull in their data. Errors from type 5 are swallowed. For types 3 and 6 a StopPrinting is rethrown, and the comment says other exceptions get wrapped in one. The grid-shifting code copies each AsyncLine with an X offset, passing al.ES282() as the length, and copies the border with ES657(edgeStyle, edgeColor). I am renaming these to fetchData, getLength and setEdge. The other odd names elsewhere, ES692, ES228, ES654, ES636, ES366, ES374, ES147 and ES139, get descriptive names too. This is a pure rename. Arguments, call order and the exception handling around fetchData stay the same. I am keeping the existing signatures rather than adding wrappers or deprecated aliases, because two names for the same thing would keep the confusion alive.

Every caller has to move together or the build breaks. That includes the template reader, the grid editor's mouse and highlight code, and the field, AsyncLine, cross-tab, ParmInfo, FreeForm and CTInfo classes that declare these methods. I still need to search the project for any remaining ES-prefixed call sites, including reflective or string-based ones. A test should pin down AsyncGrid geometry through the new names. Inner lines should be bounded by their neighbours, and after moving the right border, a horizontal's getX() plus getLength() should equal the new right edge.